Image listeners get each camera frame in the sensor's own orientation, not as the screen shows it. In portrait on a back camera mounted at 90 degrees, the region the plugin reads does not line up with the cutout the user sees. A barcode lying across a wide cutout in the middle of the screen sits as a tall strip in the raw frame, so it is not found. Listeners should get frames turned to match the screen, so the cutout and what is scanned agree in every display orientation.

Right now the CameraView in the models package wraps the raw NV21 frame in a new AnylineImage for each image listener. The cutout region, however, is worked out in screen terms. On a 90-degree-mounted back camera in portrait, those two coordinate systems disagree. The frame class can already crop a part into a new frame, optionally transposed. A transpose mirrors the image, though, and does not turn it. A clockwise 90 is a transpose plus a horizontal flip, and 180 is no transpose at all, so crop cannot express this. I'll add a rotate(degrees) that copies the target part turned clockwise by 0, 90, 180 or 270 degrees.

For each output pixel, I map back to the source point that the turn brings there. One small helper, indexed through a stride, does this, so the luma plane (stride originalWidth) and the interleaved chroma plane (stride originalWidth/2, times two bytes) share the same mapping. Target width and height are rounded down to even, so the half-resolution chroma lines up. Each V/U pair moves as a unit and keeps its order. For 90 and 270 the output width and height swap. The result is a tight frame whose original size equals its target size. Only those four angles are meaningful. Any other multiple of 180 falls to a plain copy, and display orientation should only ever be one of them.

The listener loop turns the frame once per frame by cameraController.getDisplayOrientation(), which has to become public. The native barcode detector keeps receiving the raw frame. The base view's frame width and height should report the turned size too. A test that read getFrameWidth as the preview size then needs to read the preview size directly. Tests should pin rotate at each angle on a small frame, covering the corner mapping for both luma and chroma pairs. They should also cover odd targets and a portrait scan of a barcode drawn as a tall strip in the sensor frame.